The new-task screen's binding class no longer matches its view model. It still asks for the task name input, the prompt flag, the current task id and the loading flag through accessors the view model no longer offers under those names. The screen therefore stops building, or stops tracking those fields. The binding needs to read the same four observable fields under the names the view model now uses, in the same way as the neighbouring task, rename, camera and profile screens. Typing a name, the prompt state, the task id and the progress indicator should all keep updating the view as before.

At present the binding reads its fields from the view model in several places. The null-check path near the top and the block guarded by 0x34 both call getTempTaskName. So does the later block, which reads the name again because it can run when only the loading state changed and the earlier name block was skipped. The 0x31 block calls getShowTaskNamePrompt, the 0x32 block calls getCurrentTaskId, and the 0x3c block calls getIsLoading. The view model's accessors are probably now named getNameInput, getCodeComplete, getTaskId and getLoading, so every one of these calls points at something that no longer exists.

I could add the old names back on the view model as aliases, but I won't. The other screens' bindings are moving to the new accessor names too, for example getTaskId in the rename binding and getLoading in the camera and task bindings. Keeping two names for each field would only spread the mismatch. So the fix is to repoint the calls here. I'm leaving the local variable names as they are, including viewModelShowTaskNamePrompt, even though it now holds the getCodeComplete field. Renaming locals is not needed, and it would make the slot comments harder to follow.

The slot numbers passed to updateRegistration must stay the same: 0 for the prompt flag, 1 for the task id, 2 for the name and 3 for loading. They have to keep matching the cases in onFieldChange and the dirty bits, so only the accessor changes. The name is read in three places, and all three have to change together. If the later re-read kept the old name, a change to loading alone would register slot 2 against the wrong field, or fail to build at all. A null viewModel still leaves each field null, and updateRegistration with null just drops the old listener. That path is not affected. I still need to check that getCodeComplete really is an ObservableField of Boolean, that getNameInput is an ObservableField of String, and that the layout's expressions use the new names.

A test should build the screen with a view model and change each of the four fields in turn. It should confirm that the matching view updates: the text, the prompt visibility, the task id display and the progress visibility. It should also confirm that changing only the loading flag still leaves the name field registered and shown correctly.